The dependency module no longer fits the provisioning and core classes around it. The provisioner definition now builds the tap-to-pay push service listener, but the module still registers that definition under the old AccountService type. Anything that asks the container for the listener finds no binding. The shared service has also moved out of the services package into core, and the module still points at the old location and the old definition for it. The module should bind both types the way the rest of the SDK now expects, so that startup resolution and eager creation keep working.

Today the module registers two kind-1 singles that matter here. The first is SharedService, taken from the services package and created through ServiceLocator.INSTANCE. The second is AccountService, created through HceProvisionerDefinition. HceProvisionerDefinition now returns a TapToPayPushServiceListener, and its comment names that as the type HceProvisionerProvider looks up. Because the bean is keyed by the KClass passed to BeanDefinition, registering it under AccountService.class leaves the listener type with no binding, and a lookup for it fails. So the key has to change to TapToPayPushServiceListener.class, with the matching import from the provisioning package.

For SharedService, the class now lives in test.hcesdk.mpay.core, so the import has to follow it. I also want its creation to go through test.hcesdk.mpay.di16.SingletonDefinition.INSTANCE rather than ServiceLocator.INSTANCE. I have not checked what ServiceLocator returns after the move, so I still need to confirm that it no longer produces a core SharedService. I keep the existing shape of each registration: same root qualifier, same kind 1, same b90.b.d helper. I only swap the class key and the definition, because the eager-start logic depends on those returned factories. I leave the local name accountServiceFactory alone to keep the edit small, even though the name is now stale.

The eager handling stays the same. createdAtStart is read once, and eagerInstances is a HashSet, so adding a factory twice still leaves one entry. Labeled stays kind 2 and is not queued. I still need to check other modules and callers for leftover AccountService lookups or imports from the old services package.

A test should resolve TapToPayPushServiceListener and SharedService from the module and check that each has the expected type. With createdAtStart true, both factories should land in eagerInstances. With it false, none of these singles should be queued.